The "Chats are private to staff in this business." notice is typed out separately in several view models and screens, and the Me screen has its own variant. Any wording change has to be hunted down in each copy, and the copies can drift apart. I want the text defined once and shared by every screen that shows it.

In ThreadViewModel, goPrivate sets privateText to the server's text when there is one, and otherwise falls back to a hard-coded "Chats are private to staff in this business." The same literal is repeated in the group thread view model when the thread is hidden, in the group info search error, and in the locked-row notice in the customer list. The Me screen's privacy badge carries a longer variant. Because each copy is separate, an edit to one leaves the others stale.

I'll give Api one shared constant for the notice and one for the badge, then point every site at them. Each file needs an import of com.pelnotix.staff.data.Api. Two cases differ. The badge stays a distinct constant because its wording differs. OwnerGroupsViewModel passes the same hard-coded literal to ownerGroupsError, and it will get a local OWNER_GROUPS_PRIVATE_TEXT instead of the shared constant. In goPrivate, the server-supplied text must still take priority over the fallback. A test should pin that fallback and confirm that a provided text passes through unchanged.